The title "Modifications on going" is typed out literally in several places in ConfiguratorAlert's "okToNotApply…" dialogs. A wording fix therefore has to be made in each one and may miss some. The dialogs should share one title so it stays consistent and is easy to maintain.

Today okToNotApply, okToNotApplyPlatformSetting and okToNotApplyTemplate each pass the literal "Modifications on going" as the first argument to okToPerform. Only the message and question differ between them. Repeating the same literal like this is what static analysis flags, and it invites drift if one copy is reworded. I'll make the title a single static constant, MODIFICATIONS_ON_GOING, in ConfiguratorAlert and use it in these calls. Where it is declared and its exact value still need care: it must keep the text "Modifications on going" exactly so the visible title doesn't change. okToNotApplyPdscComponentCreator probably uses the same title too, and I should check it.

I'm keeping the per-dialog message and question strings inline because each is unique. The JavaFX-missing message in Main and MainApplication gets the same treatment through VersionUtil.INVALID_JAVA_FX_MSG. No behaviour changes. If anything is tested, it should only confirm that each dialog still shows the same title.